The world creation screen calls members on the world type class (`Category2`) and on the world settings object (`GameTypeParser`) that have been renamed as part of a wider naming cleanup. The screen no longer builds against those classes. It should again compile and behave as before. The world type label should still show, and so should its info notice. Type availability should still be checked, with the shift-key gate kept for `ZETA`. Generator options, bonus chest and commands should still pass through to the settings before the integrated server launches. Nothing a player sees should change.

Right now the screen reads four things from `Category2.VALUES[this.gameModeIndex]`. It uses `getTranslationKey()` for the label on `bonusChestButton`. `canBeCreated()` feeds `isGameModeAvailable`, which also keeps `ZETA` behind `isShiftKeyDown()`. `hasInfoNotice()` and `getInfoTranslationKey()` decide whether the grey notice text is drawn under that button. When the world is created, the screen builds a `GameTypeParser` and calls `setGeneratorOptions`. Under the existing `hardcore` and `allowCommands` checks, each guarded by `!customizedWorld`, it calls `enableBonusChest` and `enableCommands`. Those members now carry different names, so every one of these calls fails to resolve.

The fix is to point each call at the member's current name and change nothing else. On `Category2` that means `getPrefixedName`, `isEnabled`, `isMarked` and `getFullName`. On `GameTypeParser` it means `setLabel`, `close` and `finish`. I am not adding wrappers or old-name aliases on those classes. That would only keep two vocabularies alive. Other callers are probably being moved the same way, as the elapsed-time and damage-source accessors are elsewhere. The conditions, their order, the `customizedWorld` guards and the text layout all stay as they are.

The risk is pairing a call with the wrong new name, since the new names say little about what they do. `close` and `finish` are especially unclear for "bonus chest" and "commands". Before I wire them in, I need to check in `GameTypeParser` which field each one actually sets, and likewise for the two string getters on `Category2`. Mixing up the label key with the info key would put the wrong text in the wrong place and nothing would flag it. Any other callers of the old names in the project still need a look so the build goes green everywhere.

A test should check the following. The type button label resolves from the same key as before. `isGameModeAvailable` still rejects disabled types and still requires shift for `ZETA`. The info text appears only for types that had it before. The settings passed to `launchIntegratedServer` carry the same generator options, bonus chest and commands flags for each combination of the screen's toggles.